The drama fragments, the detail screen and the search screen contain unnecessary casts, such as treating the host activity as MainActivity and casting feed lists to ArrayList before appending. These clutter the code and could throw at runtime. Please remove them without changing behaviour.

In setUserVisibleHint this fragment casts getActivity() to MainActivity but stores the result in a plain Activity variable. Only findViewById is then used on it, so the cast adds nothing. If the fragment were ever hosted by a different activity, the cast would throw a ClassCastException instead of just working. When loading more pages, categoryMovieList.addAll casts channel.itemList to ArrayList. addAll takes any Collection, so that cast is also redundant. It is probably a problem if the parser ever hands back another List implementation.

I am dropping both casts, which keeps the null check on the activity and the append semantics. The QueryType.NEW branch still assigns itemList through an ArrayList cast, because categoryMovieList is typed as ArrayList. I leave that alone, since changing the field type spreads further. The same cleanup applies to the sibling drama and variety fragments, MovieDetailsActivity and SearchResultActivity. A test should check that the logo still switches on LOCALE and that appended pages accumulate items.